When a place search on the address map finds nothing, the rows from the previous search stay in the list. The user then sees results for a query they no longer typed. A search with no match should leave the list empty, and a later search that does match should fill it again.

At present the map's search flow only refreshes the results list when a suggestion comes back. When the query has no match, the earlier rows are probably left where they are, so the supermarket rows from "超市" would still be on screen after searching "无此地名". I want the no-result path to clear the adapter's data and notify it, rather than just showing a toast or returning early. The handler that fills the list needs a look to see exactly where the empty or failed case drops out. I will treat an empty result and an error result the same way.

The test extends the existing search scenario in AddressesTest. It searches a name that has no match and waits, up to 10000 ms, until "好邻居超市" is gone. Then it searches "超市" again and waits for that row to come back. This pins down that clearing the list does not break repopulation, and that the later tap on the row still picks the place and finishes the activity.